The text preview styles and positions text wrongly. When the preview applies font style, the page gets the text color where it expects the font size, and the font size where it expects the alignment. The chosen alignment is never sent at all. Margins also land on the wrong sides: the page reads them as top, bottom, left, right, but they arrive as top, right, bottom, left. The preview should match the slide settings exactly, for every style and margin field. The same order should be used wherever slide text is styled, so the preview and the generated slides agree.

In this timer task, the script that styles the preview text calls setFontStyle with these arguments after the element id: text color, weight, style, decoration, transform, font size, font family. The comment above it claims the same order. The page's setFontStyle takes size, weight, style, decoration, transform, alignment, family. So textColorUserColor fills the size slot, fontSize fills the alignment slot, and textAlign is never passed. The margin call has a similar fault. setTextMarginParm gets top, right, bottom, left, but the page reads top, bottom, left, right, so the left, right and bottom margins are applied to the wrong sides.

The fix is to send fontSize first and textAlign in the sixth slot, with weight, style, decoration, transform and family left where they are. Margins should be sent as top, bottom, left, right. Dropping color here looks right, because the color already goes out with setAndAnimateText in the slide controller, so setFontStyle never needed it. The comments in this task should state the new orders, so the next reader can check them against the page.

These script strings are half built with FileNameUtils.appendAndBuild. That helper takes a partly built StringBuilder plus one last value and a suffix. It splits each call's arguments between the chain and the helper's parameters, which makes the argument order hard to read and easy to get wrong. I'll write each command as one StringBuilder chain ending in toString, for the margin, line spacing and rotation calls as well. The line spacing and rotation commands send the same text as before. After that this file no longer needs the FileNameUtils import. I could keep the helper and only reorder, but then the order would still be split across two places, which is part of how the mistake happened.

Other places build the same calls and need the same orders. The slide controller's setFontStyle string currently passes weight, style, decoration, size, transform and letterSpacing. It should pass size, weight, style, decoration, transform, textAlign, family. Its setTextMarginParm call needs top, bottom, left, right. The animation script task also builds its command with appendAndBuild and should move to a plain chain. While doing that, I need to check that its per-direction fields match what AnimateByAndDelayTime expects. It should probably send inAnimateByLetterOrWord and outAnimateBy where it now sends the repeat values. I still need to check whether any remaining callers of FileNameUtils depend on it.

A test should run the task against a fake presenter and capture each script it sends. Every setting should have a distinct value, so that any swap shows up. The test should check that setFontStyle gets id, size, weight, style, decoration, transform, alignment, family in that order. It should check that setTextMarginParm gets id, top, bottom, left, right. The line spacing and rotation strings should stay exactly as they are today, and the task should still cancel itself after one run.